The network-error popup's retry action on the verification code screen still uses Kotlin runtime types under unclear package names and a static helper on the activity. Sibling callbacks now use standard Kotlin types and call the activity directly, so this one must match to keep building.

Today `invoke()` calls `VerificationCodeActivity.sendVerificationWithDefault$default(this.holder.activity, 0, 1)` and returns `Unit.INSTANCE`. `Unit`, `Function0` and `Lambda` come from `q0.*` packages whose names are unclear. The neighbouring reset action is switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and a direct instance call, and the result observer and text watcher are switching to direct instance calls. The result observer now calls `activity.sendVerificationRequest(0)` where it used to call the same static helper. I'll follow that pattern here: swap the imports and call `this.holder.activity.sendVerificationRequest(0)`. That keeps the retry path identical to the observer's path and avoids depending on the static `$default` helper.

One subtlety needs a look. The trailing `1` in the old call probably marked the first argument as defaulted, so the old behaviour matches only if that default is 0. I should confirm this in `VerificationCodeActivity` before passing 0 explicitly. A test should check that invoking the action triggers one verification request with 0 on the holder's activity and returns `Unit.INSTANCE`.